The test's check on the three app styles (Theme_IAPTheme, VrActivityTheme, UnityThemeSelector) only applies each one to a fresh theme and asserts nothing. It should confirm that each style ID resolves to the expected fully qualified resource name in the io.fabric.sdk.android.unity package, so that a wrong or mis-mapped style fails the test.

Right now the test loops over R.style.Theme_IAPTheme, R.style.VrActivityTheme and R.style.UnityThemeSelector and calls res.newTheme().applyStyle(id, true) on each. Nothing is asserted. If an ID pointed at some other style, the test would still pass. Applying a style also depends on how the resource loader handles theme parents and attributes. That is more than this test means to cover, and it is probably fragile.

I'll swap the loop for assertEquals calls on res.getResourceName for each ID. The expected values are "io.fabric.sdk.android.unity:style/Theme.IAPTheme", ".../VrActivityTheme" and ".../UnityThemeSelector". This checks that each ID exists, sits under the style type, belongs to the expected package, and maps the underscore in Theme_IAPTheme back to the dotted name Theme.IAPTheme. It fits the direct value assertions the test already makes on integers, drawables and application info. The rest of the method stays as it is.